The alert banner on the settings screen no longer builds. The banner layout it includes has had its view IDs renamed to a new, more generic set. The banner code in the settings fragment still refers to the old binding fields: banner container, icon, title, body, link and button. The settings banner should build and behave exactly as before for every alert type: same background, icon, text styles, texts, underlines and visibility, and the same click targets. This matters because the settings screen depends on this banner to show outages and account notices.

Today `showAlertBanner` in the settings fragment drives the included banner through `binding.includedBinding`. It uses `bannerContainer`, `bannerIcon`, `bannerTitle`, `bannerBody`, `bannerLink` and `bannerButton`. It makes the banner visible and underlines the link. Then it branches on `AlertType`. OUTAGE sets the error background, the error icon and error text appearances. INFO_FILL sets the grey background and the info icon. INFO_BORDER_WITH_BUTTON underlines the button, sets the bordered background and the info icon, hides the link and shows the button with its text. After the branch it sets all four texts and settles the button's visibility. Last, it wires the link to `onSuspendedPaymentClick` and the button to `onOrderServiceClick`.

The break comes from the included layout. Its view IDs are now `rootLayout`, `alertIcon`, `timeText`, `messageText`, `badgeText` and `titleText`, so the generated binding no longer has the `banner*` fields. The support fragment's banner code is being moved onto the same names. I can use it to check which old view maps to which new one. Container becomes `rootLayout` and icon becomes `alertIcon`. The headline that gets `ErrorHeadline4` becomes `timeText`. The body becomes `messageText`. The underlined link with the restore-payment click becomes `badgeText`. The button that receives `btnText` becomes `titleText`.

The new names are the main trap. `titleText` is the button, not the title, and the title string goes into `timeText`. If I matched by name instead of by role, I would send the title into the button and wire the click handlers to the wrong views. So I'll follow what each view does in the old code and check every reference against the support fragment's mapping. I won't rename the layout back to the old IDs. Other screens are being updated to the new IDs as well, so the fragment has to follow the layout.

The rename must be the only change, so the logic stays exactly as it is. That includes two existing redundancies. INFO_BORDER_WITH_BUTTON sets the button text, and the common code then sets it again with the same value. The "linkText blank hides the button" check is also always overridden by the btnText if/else that follows it. Whether that linkText check is meant to do something is a question for a separate change, not this one. The comments that describe behaviour, such as the link always starting restore-payment and the button always opening order-service, still hold after the rename.

Beyond this file, every other user of the banner layout needs the same treatment; the support fragment is one. I'll also search for any other place that reads `includedBinding.banner*` from the settings fragment. Other layouts are getting unrelated ID renames at the same time, such as the paperless note view and the password dialog header. Those each need their own update and don't affect this method.

A test should show the settings banner once for each alert type and check the result. For OUTAGE it checks the error background and icon, and that the title, body and link use the error styles. For INFO_BORDER_WITH_BUTTON it checks that the link is hidden and the button shows `btnText`. It also checks that blank `btnText` hides the button and non-blank shows it, whatever `linkText` holds. Finally, it checks that tapping the link reaches the restore-payment flow and tapping the button reaches order-service, which catches any swap between `badgeText` and `titleText`.